The launch command that drives the app under Robolectric accepts only taps on shown text and "back". In museum mode that leaves two gestures out of reach: a row's info button and the double tap on the banner. Users should be able to name these as arguments. The printed screen texts should also lose stray surrounding whitespace, so the output reads cleanly.

Right now the step loop in Launch checks for "back" and sends every other argument to driver.tap, which looks for a shown text and clicks it or its clickable parent. A row's info button carries no text of its own. The banner reacts only to a double tap, not to a click. So neither gesture can be driven from the command line. ScreensTest already performs both, but with a private helper and inline code: it picks rows by child index and sends raw MotionEvents. I'll move that logic into AppDriver as tapInfo (which finds the row by its text and walks up to the ListItem) and doubleTapBanner. Launch then matches "doubletap" and the "info:" prefix before it falls back to a plain tap. The test helpers shrink to calls on the driver, and the tests pin down both gestures: the German row's info button stays on the same screen, the English one opens ImprintActivity, and the double tap lands on AdminAuthenticationActivity.

There are edge cases. A shown text that begins with "info:" would now be read as an info tap, and the tap for "doubletap" text is lost. Both seem acceptable, and the doc comment notes that these forms apply in museum mode. Some shown texts probably carry padding, since the imprint test trims its first text. Trimming each printed line makes the output easier to read.